The quick-list sync listener does not build against the standard libraries. It imports Objects from the j$.util package instead of java.util, and it commits its Firestore write batch through a commit2() method. Both should use the normal library APIs so the sync code compiles and behaves like the rest of the project.

In QuickListSyncListener3, the successful-query branch fills a write batch, adds document references to arrayList4 and calls batch.commit2(). It then attaches a ResultActivity completion listener that gets syncCallback and that list. The class also pulls Objects from j$.util. I'd like the file to use the ordinary names: java.util.Objects, and the plain Firestore batch commit(), which returns a Task that takes addOnCompleteListener. UserDataMigrator gets the same commit() switch, and several other files move from j$.util.Objects to java.util.Objects, so this is a project-wide clean-up rather than a local fix.

The behaviour should not change. The same batch is committed, the same listener is attached, and the fallback for an empty or failed query, which calls syncQuickLists with the same arguments, is left alone. What still needs a look is whether anything else in the project refers to commit2 or j$.util. A test should check that a successful query commits the batch and that ResultActivity then reports to syncCallback exactly as it did before.